The nearby-business screen's load callback still expects the old `ApiResponse` type and hands results over through `showBusinessList`. The nearby-business request now delivers `ApiResponse3`, and the activity's result entry point is changing. The callback must accept the new response type so that results and the no-result state keep displaying correctly.

Today `LoadCallback.onNext` casts the emitted object to `ApiResponse` and passes it to `handleResponse`. The comment there notes that any other type throws `ClassCastException` before any view changes. On success, `handleResponse` makes the result layout visible, hides the loading views, then calls `NearbyBusinessActivity.showBusinessList`. Elsewhere the upload callback and the new `EntityMapper` work with `ApiResponse3`, so the nearby request probably emits that type too. If so, the current cast fails on every answer and nothing is ever shown.

I will retype the cast, the `handleResponse` parameter and its comment to `ApiResponse3`. I will also route the list through the static `NearbyBusinessActivity.displayResults(activity, response)`. `StateObserver` is moving to that same call, so keeping a separate `showBusinessList` path makes little sense. The ordering stays as it is: the list is handed over only after the result layout is visible. The failure branch with `noResultLayout` is left untouched. I still need to confirm that `displayResults` accepts `ApiResponse3`. A test should feed an `ApiResponse3` through `onNext` and check that the result view shows, the loading views are hidden, and the list is delivered.